The disarm password settings screen has misleading names. The countdown field is called timeInSeconds yet holds milliseconds, and a doc comment has to warn about the mismatch. The setup method for the "forgot password" link is misspelled as setupLikForgotPassword. Please give both accurate names so the code reads correctly and nobody later treats the countdown value as seconds. The screen's behaviour should stay exactly as it is.

Right now the activity keeps two ints, SMS_DELAY and timeInSeconds, both set to 20000. The comment above them admits that both are milliseconds "despite the name timeInSeconds". timeInSeconds is set to remaining_time when the last SMS request is still inside the delay window. It is then passed straight to the CountDownTimer constructor, which takes milliseconds. So the value is right and only the name is wrong. That is a trap: someone who believes the name might multiply by 1000 or compare it against seconds. The cleanest fix is to rename the field to timeInMillis and cut the comment's caveat down to a plain statement of the unit. I don't want to change the stored unit to actual seconds. That would need conversions at the assignment and at the timer construction, and it would risk off-by-1000 bugs for no gain.

Separately, setupLikForgotPassword is a typo for setupLinkForgotPassword. It is private, so renaming it only touches its declaration and the call in onCreate. I'll update every use of timeInSeconds: the field, the assignment in the remaining-time check, and the CountDownTimer creation. I still need to check whether anything else, such as a layout binding or another class, refers to these names, though the field is probably only used here. Nothing observable should change. A test, if one exists, should confirm the link countdown still lasts the remaining delay after a recent request and stays enabled when the remaining time is zero or negative.